Two flows in the SDK's platform class stall. When the game calls checkUpdateAndLogin and the update page opens, skipping the optional update or getting a "no update" answer just closes the page and login never starts. And changing real-name info sends users with no bound phone to a check screen they cannot pass. Both flows should continue sensibly: go on to login, or bind a phone first.

Right now checkUpdateAndLogin stores the game activity as the login loading background and, for forceUpdate 1 or 2 without ignoreUpdate, opens the update page. The page's skip button and its forceUpdate 0 path only call close(), so nothing carries on to goLogin. I'll have the update page close and then log in with the stored background activity when one exists. Because it is keyed on that stored activity, plain checkUpdate also has to clear it by setting the background to null, or a skip after checkUpdate would log in unexpectedly. A separate "came from login" flag passed through the intent would also work, but the background is already the shared state that checkUpdateAndLogin sets. So I clear it and update the javadocs of both methods to state who goes on to login. The page's close and back buttons should still just close.

For changeRealInfo, LeduChangeRealInfoCheckActivity verifies the bound phone. So when getUserInfo().isHasMobile() is false I'll call bindPhone() and return instead. Tests should pin down four things. The no-update answer reaches the login screen. A skip after checkUpdate starts nothing. A skip after checkUpdateAndLogin opens login. And a signed-in user with no phone lands on the bind-phone screen.